Trap particle animations stutter when the mode speed is fractional. The particle angle advances by the configured speed each tick, but the fractional part is dropped every time. A speed of 0.5 never moves, and 5.5 moves like 5. The angle should advance by the exact configured speed so animations move smoothly and at the intended rate.

In TrapBase, particlePeriod is an int. Each call to updateTime adds modeSpeed, wraps the sum at 360 and casts the result back to int. The cast discards the fraction on every tick rather than once. So the error adds up: any modeSpeed below 1 leaves the angle stuck at 0, and 5.5 advances only 5 per tick. The fix is to store particlePeriod as a float, the same way intervalPeriod already is, and drop the cast. The float modulo still keeps the value in [0, 360), assuming modeSpeed is non-negative. getParticlePeriod then returns float. The comment's example changes too: 358 + 5.5 now wraps to 3.5 instead of 3.

Callers of getParticlePeriod probably do arithmetic on it or pass it to trig functions. They need checking for int assumptions such as integer division, switch statements or equality with int literals. Any of those would silently change behaviour with a float. A test should run updateTime repeatedly with speeds of 0.5 and 5.5 and assert that the period accumulates without truncation and wraps correctly past 360.